The packer entry point calls its path parameter "gameDir" and its comment says the same. The value is really a path to a script or tool inside the unpacked repo, such as "tools/x", so the name misleads callers. Name and document it for what it is.

Right now packRun takes a String called gameDir. After start unpacks the repo, it resolves that string against the "repo" directory under the unpacked home and passes the resulting path to run0, together with argv, the built envp and logFile. The comment's own example, "tools/x" running in <home>/repo/tools/x, shows that the value is a relative path to something to run, not a game directory. The name is the only thing wrong, and it misleads anyone reading the call sites.

I rename the parameter to script and update the comment to match. I leave behaviour alone: the same File composition and the same run0 call, with no new path checks or normalization. Because this is a Java parameter rename, callers that pass the value by position do not change. A native side that is bound by signature does not depend on parameter names either, though any wording elsewhere that says "gameDir" probably deserves a look. A test only needs to confirm that a relative path like "tools/x" still resolves to <home>/repo/tools/x.